The download listener interface in the dutil listener package is named DownloadListener2, even though there is no other DownloadListener it needs to be told apart from. The "2" confuses callers and leaks into every public signature, including DownloadTaskManager.startDownload. Rename the interface to DownloadListener and update every user in the task, adapter and manager code. Behaviour must not change.

DownloadTaskManager has three uses of DownloadListener2: the type of listenerMap, the parameter of startDownload and the parameter of launchTask. DownloadWorker, DownloadTask (including its anonymous callback), DownloadListenerAdapter and the private Relay class in VideoDownloadManager all use the same interface. I am renaming the interface file itself to DownloadListener. Adding a separate DownloadListener while keeping DownloadListener2 as a deprecated alias would double the surface for no benefit, so I'm not doing that. Every import and type reference in these classes has to move together, and so does the adapter's doc comment that names the interface. If any class is missed, the build fails.

Nothing else changes. launchTask keeps its synchronized guard and its status checks against 4099 and 4103. startDownload still depends on an earlier prepare for pendingData, which its comment already notes. That null-pointer risk is out of scope for a rename. I still need to search the rest of the project, and any sample or app module, for leftover DownloadListener2 references or names in comments. No new behaviour needs a test. The check is that the project compiles and the existing download flow still delivers onProgress and the other callbacks through Relay.